Creating or renaming a folder on the home screen always reports success, even when the server refuses. A name made only of spaces gets past the dialog, the server rejects it, and the user still sees "创建成功", or with rename sees "修改成功" and the row shows a name that was never saved. A refusal should show the server's message, and a rename should leave the row unchanged. Two more problems: when loads overlap, an older one that finishes later can replace the level on screen, and after a reload the list ignores any query still typed in the search box.

Today `createDirAction` calls `ticiViewModel.createDir`, ignores its outcome, and always toasts "创建成功" before it calls `updateData()`. The rename branch is worse. It also ignores the outcome, toasts "修改成功", writes `newName` into `dirBean.name` and calls `adapter.notifyItemChanged`, so after a refusal the list shows a name the server never stored. I need `createDir` to return the server's response, and I will check the view model for that. Both call sites can then branch on `isSuccess`. On failure they toast `msg`. The rename updates the local name and row only on success, and the loading dialog is dismissed either way. Creation still reloads afterwards, which does no harm after a refusal.

In `updateData`, `currentPid` is read before the coroutine starts. Nothing orders the coroutines, though. If the user opens a folder and goes back quickly, two loads run, and the one that finishes last decides `adapter.setData`, `currentData` and `dirList`, even when it is the older one. I could keep the `Job` and cancel it, but a cancelled load could skip its `loadingDialog.dismiss()`. So I will keep a counter that each call increments, and I will capture its value before launching. A load still dismisses its dialog. If it is no longer the latest, it returns before it touches the adapter or `currentData`, and `dirList` is assigned only when it is the latest. The error toast still shows for a stale load, and I leave that as it is.

The search filter lives inside the anonymous `TextWatcher` that is attached to the search box. A reload replaces the adapter data with the whole level, so a query the user has typed stops filtering. I don't want to copy the filtering code. I will keep a reference to the watcher when it is registered, and after `setData` and `currentData` are assigned I will call `afterTextChanged` with the search box's current text. The filter then runs on the fresh `currentData`. This needs `requireView()`, and it runs only on the path that reaches the adapter update.

The tests should cover both refusals through the UI. When a folder is created with a name of only spaces, the dialog's own check lets it through, so a toast carrying the server's message has to appear, and retrying with a real name should then create the folder. Renaming "Old" to spaces should show that message and still list "S" and "Old", and a later rename to "New" should still work. The stale-load ordering and the reapplied search filter are harder to pin down. Covering them probably needs a test that holds back one server response, and I would want that test if the harness allows it.